The "no connection" screen does not build. Its view model exposes its live data with no concrete element type, so the fragment can neither treat an emitted value as a boolean nor publish the parental-config result into it. The fragment should compile and show or hide its icon depending on whether an encrypted parental secret is stored. When hidden, the icon should keep its layout space.

Right now `LazyLiveDataViewModel` declares `lazyLiveData` as `Lazy<MutableLiveData<*>>` and `liveData` as `MutableLiveData<*>`. In `NoConnexionFragment`, the observer does `if(it)` on a star-projected value, which cannot type-check as a Boolean. The parental-config branch writes `viewModel.lazyLiveData.value = Event(true)`, which targets the read-only `value` of the `Lazy` itself rather than the `MutableLiveData` inside it. I'll type both view-model properties as `MutableLiveData<Event<Boolean>>`. The fragment then writes through `lazyLiveData.value.value` and reads the flag in the observer with `peekContent()`. I use `peekContent()` rather than a consume-once accessor because this is display state: after a configuration change the observer should apply the current value again, not skip it as already handled.

The visibility target also changes. I look the view up as `R.id.no_connexion_icon` from `binding.root` instead of using `binding.textimagescreenbrand`, probably because that binding field is not the right view in `DualButtonBinding`, and I should check the layout for that id. The INVISIBLE-versus-GONE behaviour stays as it is. I'll also give the empty companion object explicit braces. A test should check three cases: a stored secret shows the icon, a null input string hides it with INVISIBLE, and a non-null string with no stored secret emits nothing.